The sign-up and profile activities, including the pre-sign-up web view screen, no longer fit the shared base activity now kept in the common module, so they fail to build or to get Hilt injection. Each should inflate its own layout with dependency injection working as before.

PreSignUpActivity already extends the generated Hilt_PreSignUpActivity, but its annotation is the bare @AndroidEntryPoint. It supplies its layout by overriding a layoutId property. The shared BaseActivity now comes from com.meldalin.common.ui. It probably declares the layout as an abstract getLayoutId() method rather than a property, so the property override no longer matches anything. Without the Hilt Gradle plugin's bytecode rewriting, extending Hilt_PreSignUpActivity only works if Hilt is told the real superclass. So the annotation needs to become @AndroidEntryPoint(BaseActivity::class).

I could keep the bare annotation and rely on the plugin, but the sibling activities are moving to the explicit form, and one pattern is easier to follow. The other sign-up and profile activities get the import and the annotation value too, and also switch their superclass from BaseActivity to the generated Hilt_ class. I still need to check that the generated Hilt_ class keeps the binding and view-model type parameters. A test should start PreSignUpActivity and check that the pre-sign-up layout is inflated and its view model is injected.